Opening the details of a run that lasted less than one second crashes the run detail screen. The steps-per-minute figure is computed by integer division by the run length in seconds. Such a run should open normally and show a step rate of 0.

The detail screen computes stepPerMin as (totalStep*600 / totalSec) / 10.0. That is integer division, so it throws when totalSec is zero, which happens whenever START_UTC and END_UTC fall within the same second. The existing comment even states that at least one second is required. A run that is stopped right after it starts is a real case, so the screen should open instead of dying. The simplest fix is to guard the division: when totalSec is 0, stepPerMin becomes 0. That keeps the truncation to one decimal place unchanged for normal runs. Switching to floating-point division is not an option, because it would give NaN or Infinity for a zero duration and would also change the rounding.

The test sends a run with no samples and a zero-second span. It then opens its detail screen from the list and checks that textStepPerMin reads "0.0".